StateUpdateAction, the two-way action in app.ui2, is still written against the old Session/Entry model. It opens an entry with OpenEntry and selects one by key through the session's store. The app now works with custom conversions held in the units repository, so this action no longer fits the rest of the code.

It should act on custom conversions in two ways. One variant opens a conversion's editor. The other shows the conversion in the converter and then clears any pending pages.

Today the action picks its behaviour from the constructor's parameter order. (Session, Entry) sets variant 0, which dispatches an OpenEntry for the entry's id. (Entry, Session) sets variant 1, which selects the entry's key in the session store and then clears the session's selection. The rest of the app has moved to UnitsRepository and CustomConversion, so callers can no longer build this action with the types they hold.

I am keeping the parameter-order trick and the variant field rather than splitting the action into two classes, so existing call sites only need new argument types. Variant 0 becomes routing: I set the repository's selected route to an EditConversion for the conversion's id. Variant 1 uses the conversion's qualifiedId, not a key. It selects that id as the category on the widget state, then clears pendingStack, in that order. This matches SaveUnitAction, which also calls selectCategory with qualifiedId. The field names session and result stay as they are to keep the change small, although the types change. The class comment needs rewording so it explains the two variants in terms of conversions.

Callers that build this action probably need updating to the new argument types, and this still needs a look. A test should check three things. Variant 0 sets a route carrying the conversion's id. Variant 1 selects qualifiedId before pendingStack is cleared. Both variants return Unit.INSTANCE.